The storage and diagnostics screen has nothing to act on: its view model, ImageCacheCleaner, holds the app context, the thumbnail cache and the dispatchers, but gives the screen no way to free space. Users should be able to clear the cached images and the cached reader articles from there. The work must stay off the main thread and stop when the screen goes away.

Today ImageCacheCleaner is an empty BaseViewModel subclass. It only keeps references to context, seedColors and dispatchers, so the screen's buttons have nothing to call. I'm adding two functions. Each launches in viewModelScope, switches to dispatchers.io with withContext, and returns the Job so the caller can watch for completion. The actual deletion already lives in the shared TaskContinuation block. Case 3 clears the images on disk and in memory using the view model as its owner. Case 15 drops the stored post content using the repository bundle. Reusing those cases keeps this class thin and avoids duplicating the cache logic. I need to check that `bundle` is reachable from BaseViewModel, because this class doesn't declare it.

The cast of TaskContinuation to a suspend CoroutineScope lambda is unchecked. It only holds if that class really implements that shape for cases 3 and 15, so I need to confirm this. Because the work runs in viewModelScope, it is cancelled when the screen is cleared, and a partly finished clear is acceptable. A test should check that each function runs its case on the io dispatcher and that the returned job completes.